Several files import Groupie classes under misleading aliases. In MyRouteDisplayItem, Item is renamed TalkOutput. Elsewhere, GroupAdapter and GroupieViewHolder are renamed ItemAdapter/ItemViewHolder or RouteSummaryAdapter/AdapterItem. This makes the code confusing to read and search. The library types should appear under their real names.

In this file, com.xwray.groupie.Item is imported as TalkOutput, and the overrides isSameAs and hasSameContentAs take TalkOutput<*>. The name has nothing to do with Groupie items, and its meaning is unclear. A reader has to check the import to know these are the standard Groupie overrides. Dropping the alias and writing Item<*> restores the normal signatures. Behaviour stays the same: both methods still compare the whole MyRoute with == when the other item is a MyRouteDisplayItem, and otherwise defer to super.

I could keep aliases and just give them better names. But nothing clashes with Item here, so a plain import is simpler. The same cleanup applies in MapMenuViewModel and RouteResultViewModel, where GroupAdapter and GroupieViewHolder also get their real names back. The adapter fields keep the same types, just spelled out. Nothing is renamed at runtime, so no new test is needed. The build compiling, plus the existing diffing behaviour of these items, is what to confirm.